When photos are added on the attestation screen, a picture that fails to compress silently disappears from the upload list. The picture grid also does not refresh after new images are processed. Every selected image should still show up and be uploaded, even if compression fails. Opened streams should also be closed.

Right now, for each selected file the loop builds a file URI from its absolute path and decodes it with BitmapFactory.decodeStream. It then compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream and goes on from there. The input stream from getContentResolver().openInputStream is never closed, so every image leaks a handle. If anything in the try throws, the catch only prints the stack trace, and that image never reaches mUpPicBeanList. The user picked a photo and it just vanishes. After the loop, an empty UpToOSSBean is put at index 0, probably as the "add" placeholder, but mUpPicAdapter is never told that the list changed.

I'll hold the stream in a local and close it in a finally block around the decode. For the failure path, I'll add a fallback bean with the original file.getPath(), type 0 and offline false, so the raw file still gets uploaded uncompressed. I'm not dropping it or showing an error. Then I'll call mUpPicAdapter.setNewData(mUpPicBeanList) after the placeholder is inserted.

One edge case: decodeStream can return null, which makes bitmap.compress throw. That is caught, so it now falls back to the original file too. A test should feed in one undecodable file and check that its path shows up in the list and the adapter.